WaveformView relies on an external SizeClamp helper just to cap its suggested size during measurement, even though Kotlin's standard library already does this. The view should measure without that dependency, with AT_MOST sizing behaving exactly as it does today, so the module has one less thing to depend on.

When measuring, WaveformView resolves each dimension from the measure spec. EXACTLY returns the spec size, AT_MOST calls SizeClamp.clamp(suggestedSize, specSize), and any other mode returns the suggested size. The only reason the sizing.SizeClamp import exists is that single AT_MOST call. Its purpose, per the inline comment, is to let the child be as large as it wants up to the spec size. That is simply the minimum of the two values, and Kotlin's coerceAtMost on Int does exactly that. So I replace the call with suggestedSize.coerceAtMost(specSize) and drop the import, leaving EXACTLY and the fallback branch as they are.

I still need to check that SizeClamp.clamp really means "min(value, max)" and does not also floor at zero or do anything else. If it does, coerceAtMost would change behavior and I would need coerceIn instead. Other callers of SizeClamp, and whether the dependency can be removed from the build, need checking separately. A test should measure the view under AT_MOST with suggested sizes below, equal to, and above the spec size, and confirm the result is the smaller of the two each time.